Several test classes each keep private copies of the same two helpers: one advances the map a number of ticks, the other places a fresh player centred on a point. The copies have already drifted apart. Tests should share one definition so that they behave alike.

The step helper in ThiefTest, HeroCreepTest and ShipTest is the same code in each. For every step it adds 50 to HG.gameTime, calls HG.world.flushRemovals(), then calls HG.world.updateEntities(). The player helper builds a Player at (cx + 16, cy + 14, 5) and queues it, but the copies differ. ThiefTest and HeroCreepTest first queue the old HG.player for removal. ShipTest does not, so an earlier player could stay on the map. ThiefTest also points the viewport at the new player.

Emulator already sets up HG.world, so I'll put both helpers there as static methods. The shared player helper will always queue the old player for removal and will return the new one. That way ThiefTest can keep its viewport line as a thin wrapper, and that is the only part that stays local. ShipTest picks up the removal. Its player is only queued once per test, so this should not change what it observes. Still, queueRemove on a null or absent HG.player needs a look. The three tests must still pass unchanged afterward.